On devices that lack the fused location provider, requesting a location fails. Location should still resolve through the remaining providers. Separately, when location services are disabled, pending callbacks are notified with null but then stay registered. They should not linger or fire again later.

In LocationHelper, the early-return branch for disabled location services shows the enable-location dialog, sets currentLocation to null and invokes every entry in callbacks with null. It never empties the list, so those callbacks are still queued and could be invoked a second time when a later request finishes. I clear callbacks right after notifying them, which is probably what the normal completion path already does. That needs a check.

Further down, the helper calls requestLocationUpdates with LocationManager.FUSED_PROVIDER, a 1000 ms interval and a 10 m minimum distance. Not every device registers that provider, and requesting updates from an unknown provider throws. I check locationManager.allProviders before registering with fused and otherwise skip it, leaving the other registrations that come just before it to do the work. A test should cover two cases. On a device without fused, no exception is thrown and a location still arrives. With location disabled, each callback receives exactly one null.